SelectionSyncCoroutine and the sibling coroutine classes type their continuations and unit values with opaque short names such as I3.c_2 and E3.o_2. A reader cannot tell what these types are without chasing them down. The signatures should use the standard Kotlin coroutine and Unit types, so the code reads plainly and matches the rest of the codebase.

SelectionSyncCoroutine extends K3.i_2, takes a continuation typed I3.c_2 in its constructor, and returns I3.c_2 from a(). In h(), it casts the second argument to I3.c_2, builds a fresh instance through a(), and runs o() with E3.o_2.a, which it keeps in a local typed E3.o_2. These are plainly the continuation and Unit types, but nothing in their names says so. I'm retyping the constructor parameter, a()'s parameter and return, the cast in h(), and the unit local to kotlin.coroutines.Continuation and kotlin.Unit. The value itself stays E3.o_2.a, and the base class, the S3.e interface, the a/h/o names and the behaviour all stay as they are.

This only compiles if I3.c_2 and E3.o_2 really are, or alias, those standard types, and that needs a look before I rely on it. The same retyping has to go through every sibling coroutine at once so the overridden signatures still line up with K3.i_2: ReminderRouteCheck, ShowMessageCoroutine, RecordsRouteCheck, PeriodicRefreshCoroutine, HomeScreenEffect, and the d4.x_2 scope casts that become CoroutineScope. A test should pin down that h() still builds a new instance carrying the same modifier and $viewModel, and returns Unit.